Ads tied to a specific institute never appear for users enrolled in that institute, even when the ad's institute id matches theirs. Institute-targeted ads should show to that institute's members and stay hidden from everyone else, or targeted campaigns are useless.

In CustomAdListObserver, an advertisement with a non-empty instituteId is kept only if it equals the "instnid" value read from SharedPreferences obtained through adPagerFragment.T(). That lookup opens the preferences file with an empty name, so it reads a different store from wherever the institute id is probably saved. getString therefore returns null, areEqual fails, and every institute-specific ad is dropped. Ads with a null or empty instituteId are unaffected by this branch.

The fix is to open the same named file the rest of the app uses, "gpf", in private mode. I'd rather not add a fallback to the empty-named file, since that would hide a wrong store. It still needs a look whether other readers of "instnid" share this problem. A test should check that a matching instituteId keeps the ad, that a mismatch drops it, and that an ad with an empty instituteId stays unfiltered.